The detail callback's "组件" and "逆变器" rows still call UiHelper by its old method name, which no longer matches the renamed helper methods used elsewhere. The call sites need to follow the new naming so the screen compiles and keeps showing the same text.

For each material whose name is "组件" or "逆变器", this callback calls a UiHelper method. It passes the material info, a fresh StringBuilder, the separators "，" and "W，" or "kW，", and the text built so far. It then stores the returned value back into componentMaterial or inverterMaterial. The comment says each call replaces the accumulated text, so list order matters. UiHelper's methods are being renamed to describe what they do: appendIntString, appendTwoStrings, concatThree and others in other callers. appendMaterialSpec becomes buildMaterialDescription. I am changing only the name at both call sites and keeping the arguments and the reassignment exactly as they are.

I should still check that the renamed method keeps the same signature and return behaviour. I should also search for any other callers of the old name. A test should pin down that the inverter and component text views show the same strings as before for a material list containing both kinds, in a given order.